In submitUserInfo, each of the three tracked actions (entering a server, creating a role, levelling up) first stores the result of paramCount in its own single-use local map, then passes that map to sendGameData. This clutters a simple dispatch. The wanted outcome is tidier code that sends exactly the same data for each event, with no change in behaviour.

Today, for ENTER_SERVER, CREATE_ROLE and LEVEL_UP, submitUserInfo calls paramCount(userInfo) and keeps the result in a HashMap<ParamKeys, String> local. It then hands that local to Ikk.getInstance().sendGameData with STAT_LOGIN, STAT_CREATEROLE or STAT_LEVEL. Each local is used once and never touched again, so it only adds noise. I'll pass paramCount(userInfo) straight into each call. I considered folding the three branches into a single action-to-stat lookup, but that would restructure more than the cleanup needs, so I'm keeping the separate if checks and their comments.

This is pure cleanup in the same spirit as the neighbouring edits that drop redundant final copies in callbackInMain and evalJS. Behaviour is unchanged: paramCount still runs once per matching action, in the same order, after super.submitUserInfo. Nothing else depends on the locals. A check should pin down that each action still sends its stat key with the map paramCount builds, and that other actions send nothing.